The codebase still carries the old "BuySell" naming, both in persisted preference keys and in the migrator's default column names. It also uses the old FontFactory method name for the default font. Both should be brought in line with the project-wide rename to "Side" and the new FontFactory API, so that migrated login settings match what the screens now read.

LoginSettingsMigrator builds default preferences for migrated users. It maps column 6 to the name "BuySell". It also writes the table font as FontFactory.getDefaultFontName() plus "-plain-12". Elsewhere the Side type replaces BuySell, and the BuySellTool name, the ticket "Side" preference keys and GrdSettingsScreen lookup all become "Side". GUIGeneralSettings now uses FontFactory.getDefaultFamily(). If the migrator keeps the old strings, the column names it writes no longer match the rest of the rename. The font call would also fail to compile once FontFactory drops the old method.

I rename column 6 to "Side" and switch to getDefaultFamily(), keeping the "-plain-12" suffix and the -1 min/max sizes. I do not add a fallback for the old name. The rest of the rename probably needs a check for any other readers of the column name. A test should confirm that a migrated table has "Side" at column 6 and that the font string begins with the default family followed by "-plain-12".